The 电子营业执照 (electronic business licence) entry in the card list still opens the business-licence web view from the old `sdzw.weblogin` location. That screen now lives with the other sdzwfw app-project screens, and its launcher is `ASDWebViewActivity.start`. Every entry point should open the licence through that relocated screen so the old one can go.

In AllCardListFragment's click handling, when the tapped light app's name equals "电子营业执照", the code calls ASDWebViewActivity.intentActivity(getActivity(), "0", ""). That class is imported from com.eldero.android.product.sdzw.weblogin. The activity is moving to com.eldero.android.product.appproject.sdzwfw.webview, and its launcher is now start. Any caller left on the old import or old method name stops compiling once the old class is gone. So I repoint the import and switch the call to start, passing the same "0" and "" arguments. The other branches, which build authUrl and go through WebviewActivity, stay untouched.

SdUserFragment has the same dependency in two places, the login-gated click and the "11100000MB0143028R001" case, and it gets the same treatment. Its OpinionActivity reference also moves to SdOpinionActivity. I still need to search the project for any other intentActivity callers and manifest entries that point at the old package. A quick check should confirm that tapping the business-licence card opens the relocated activity with the same extras as before.